The date field in DayUiModel is typed through an unclear import alias, m_2, for Joda's LocalDate. That makes the parcelable model hard to read and review. Readers should see the real type name. Similar aliases in other files, such as the XML response mapper, should be cleaned up too.

DayUiModel imports org.joda.time.LocalDate under the alias m_2 and uses that alias twice. One use is the type of the date property. The other is the cast in createFromParcel, where the value returned by p.readSerializable() is cast to m_2. The alias carries no meaning. In other files the same alias name points at something else entirely, for example retrofit2.Converter in XmlResponseMapper, so a reader can easily mix them up. The fix is a plain import of LocalDate and the real name used in both places. Nothing about behaviour changes: the parcel read order stays field by field as the class comment requires, and the cast target is the same class.

Keeping the alias and adding a comment would not help readability, so I am dropping it. I still need to confirm that no other symbol named LocalDate is already imported in this file. A parcel round-trip test of DayUiModel should check that date comes back equal to what was written.